When the chat feed asks for an older page anchored on a specific message, it currently rebuilds and returns the whole thread rather than just the missing message. The feed should add only that stored message at the top when it is not already displayed, and return nothing when it is already shown or not stored, so paging does not redisplay or duplicate posts.

Today loadPostsPage in AbstractChatFeedPresenter reads every stored message of chatThreadId and, if any of them has the requested chatMessageId, returns chatViewPosts.reloadMessages over the whole list. So a page request amounts to a full reload: the result is the entire thread, not a page, and it says nothing about whether the message is already on screen. The caller probably treats the result as new posts, so the feed either redraws everything or shows the same posts twice.

I'll look up just the matching message with firstOrNull. I'll return a result only when it exists and no entry in chatViewPosts.viewPosts already carries that id in its chatMessage, and otherwise keep the empty Maybe via null. In that case I call chatViewPosts.prependMessage(message, chatThread!!), which needs a look to confirm that it puts the post at the top and returns the list the caller expects. The chatThread!! precondition stays as it is. A test should cover three cases: a stored, unshown message gives one post at the top; a message already shown gives an empty Maybe; an unknown id gives an empty Maybe.